The photo upload screen no longer compiles against its view model contract. The composable reads the photo file and uri through accessor functions that the abstract view model does not offer. The screen needs to use the contract's actual names so the capture flow builds and works again.

Right now PhotoUploadInitial assigns a remembered temp file to viewModel.imageFile().value. It then derives the uri by assigning viewModel.imageUri().value from createImageUri. The PhotoUploadViewModel contract is being cleaned up to expose plainly named MutableLiveData properties, photoFile and photoUri. It also gets navigationEvents and onPhotoCaptureResult, alongside the existing onEvent. So those accessor calls have nothing to bind to. The simplest fix is to point the composable at the properties directly. Adding imageFile()/imageUri() wrappers to the contract would only keep a second set of names around.

The remember semantics stay as they are. One file is created per composition lifetime. The uri is derived from photoFile.value and stays null if file creation failed, so a failure raises only one error event. The fragment and the navigation handler switch to the new names in parallel, and the view model implementation needs a look to confirm it overrides photoFile and photoUri. A test should check that after composition photoFile and photoUri hold the created file and its uri, and that the uri is null when file creation fails.